Several of our Robolectric test classes each carry their own private copy of the same helper. It looks up the fragment in the widget container of the current drawer activity and returns it only if it is added. The copies are identical, so the tests repeat code and the imports it needs. If the lookup rule changes, every copy has to be fixed by hand. The tests should ask the app driver they already use for the current widget, so the rule lives in one place and each test stays focused on behaviour.

Today PushSettingsPurchaseTest, MagazineReadingTest, StatsTest, ClubsTest and FeedAndTransfersTest each declare a private `widget()` with the same body. It casts `app.current()` to `DrawerBaseActivity` and asks its support fragment manager for `findFragmentById(R.id.widget_container)`. It returns that fragment only when it is non-null and `isAdded()`, and null otherwise. The tests use it in `instanceof` checks against PurchaseScreen, TeamEarningsFragment, CoachProfileFragment, TransferNewsDetailsFragment and so on. The duplication exists because the helper needs the activity the driver is showing, and the driver was the one thing all these classes already share.

So I'm moving the helper onto `AppDriver` as `app.widget()` rather than into a shared base class or a static method in TestSupport. The tests already hold an `app` instance and talk to it for `screen()`, `current()` and `then(...)`. A query on the driver fits that style and needs no new inheritance. The body should keep exactly the current contract: null when there is no fragment, and null when the fragment is not added. The assertFalse checks, such as the PurchaseScreen being gone after `iab_cancel` or an unknown deep link landing on the plain start, depend on a detached fragment counting as no widget. The cast to `DrawerBaseActivity` stays, which probably assumes every screen these tests query is a drawer activity. I'll keep it as it is rather than widen it.

Call sites switch from `widget()` to `app.widget()`. In each file I drop the private method and any imports that only it used. That means the support `Fragment` import everywhere, plus `DrawerBaseActivity` and `R` where nothing else needs them. MagazineReadingTest and ClubsTest still use `R` elsewhere, so `R` stays there. The existing assertions already pin the behaviour down. They should pass unchanged once they go through the driver.